Two questions in the Chapter 20 question bank are wrong. Question 16 labels its third option "(e)" where "(c)" belongs, so its options run a, b, e, d. Question 31 has "(e) All of the above" among its options, but its stored answer is 'c'. Users see a misleading option list and get marked wrong for the right answer.

Question 16's option text in q[16] runs (a), (b), (e), (d). The third label is plainly a typo for (c), since the sequence skips c and jumps to e. The stored answer a[16] = 'b' is not affected, so I only relabel that option string.

For question 31, the options end with "(d) Interference with communication lines" and "(e) All of the above", yet a[31] is 'c'. The question text itself isn't in view here. Judging from those last two options, it lists several effects, and each option is individually valid. That makes "All of the above" the intended key, so a[31] becomes 'e'. I'll still read the full q[31] text to confirm that every listed option really holds before I commit to that.

It would be worth checking that every answer char matches a label present in its question string. That check would miss the question 16 slip, since 'b' is a label present in q[16].